The unit screen code in the click listener is hard to follow because many local names describe the wrong thing. The longest-label counter is called a "width difference", the label width is called a "button width" and a "margin start percent", the unit-to-label map and the group-to-labels map have cryptic names, a row's label view is called "metaData", and the menu buttons layout is called "teamsLayout". The action bar title is also built in a roundabout way. I want names and expressions that say what they do, so the sizing and checkbox-filtering logic can be maintained safely. Behaviour must stay exactly the same.

When a unit button is clicked, the listener shows the unit item screen, sets the action bar title to the unit name followed by "Calculator", and clears the dynamic container. It then reads the conversion CSV and, for each line whose first column matches the clicked unit, stores the display label from column 2 under the unit name from column 4. It also tracks the length of the longest label. It computes a label width as a fraction of the screen width, adds 20 pixels of padding, and builds one row per map entry with a fixed-width bold TextView. Finally it hands the map to setupConversionListeners. A second branch builds checkboxes from column 3 and maps each group name to the set of display labels in it. Each checkbox finds its rows by comparing the text of the row's first child TextView against that set, and then the menu buttons layout is hidden.

None of this is broken, but the names mislead. maxWidthDifference is not a difference; it is the longest label length, and diffChars is just the current label's length. marginStartPercent is not a margin and not a percent. It is a fraction: (length + 3.5) * 2 / 100. buttonWidth sizes a TextView, not a button. sourceUnitUnitsMap maps unit names to labels. value2Weight maps group names to label sets and has nothing to do with weight. metaData is the row's label view, and teamsLayout is llMenuButtons. I'll rename these to maxLabelLength, labelLength, labelWidthFraction, labelWidthNoPadding, labelWidth, unitLabelMap, groupLabels, label and menuButtonsLayout.

I could also extract the CSV reading or the width calculation into helpers, since both branches read the same file line by line. That would change structure, though, and makes it harder to check that behaviour stays the same. A pure rename with two small expression clean-ups is easy to review. The first clean-up is the title: buildString with append(currentUnit, " ", "Calculator") becomes a string template. Both turn a null currentUnit into "null", so the result is identical whatever its declared type is. The second clean-up is the .toDouble() in the fraction. It is redundant because adding 3.5 already makes the expression a Double, so dividing by 100 stays floating-point and does not truncate. I need to keep the literal as 100 and the 3.5 in place so the division never turns into integer division.

Edge cases stay the same. The map's insertion order is preserved, and a repeated unit name keeps its first position but takes the later label. The maximum still counts labels that were later overwritten. Rows without a leading TextView, and children that are not LinearLayouts, are still skipped. The contains check still compares exact label text. The listener setup still runs only after every row has been built without an exception.

Nothing outside this file should need to change. setupConversionListeners receives the map positionally, so renaming the local does not touch its signature. All renamed identifiers are locals, so I should confirm no other code refers to them, for example through a nested lambda elsewhere in the class. The comments mentioning column numbers still fit the new names.

A test should pin down behaviour rather than names. For a given unit, the title should be exactly "<unit> Calculator". The row count and order should follow the first appearance of each unit name, with later labels winning. Each label's width should equal the screen width times (longest label length + 3.5) * 2 / 100, truncated to an int, plus 20. Toggling a group checkbox should show and hide exactly the rows whose labels belong to that group, and the menu buttons layout should end up GONE.